The child-management screens, including EditChildInfoActivity, still use the old ButterKnife API: @InjectView fields and ButterKnife.inject(this). The project is moving to a newer ButterKnife release, which drops these names. Each activity needs to use the current binding API so the app keeps compiling and its views are still wired up as before.

EditChildInfoActivity declares five fields with @InjectView: child_name, child_birth, child_gender, child_relation and next_step. In onCreate it calls ButterKnife.inject(this) right after setContentView and before initTextView. With the newer ButterKnife, those names become @BindView and ButterKnife.bind(this). The library now generates a _ViewBinding class for each activity, and a ChildInfoActivity_ViewBinding that extends MainFrameActivity_ViewBinding appears alongside. So base activities and subclasses have to move to the new API together. A half-migrated hierarchy probably won't line up.

This is a mechanical rename. The R.id values, field types and the order of calls in onCreate stay exactly as they are, and so do the @OnClick import and handlers. Sibling activities such as ChildInfoActivity, VerifyStudentPasswordActivity and CreateChildActivity need the same change. I still have to check the remaining users of @InjectView and the Gradle dependency. A test should confirm that the activity inflates, that every bound field is non-null after onCreate, and that the click handlers still fire.